Serializing a _CourseTrackingStatistics object with standard Java serialization fails when its nested session, discussion or course-content data is filled in. That happens, for example, when it is passed in an Intent or Bundle or written to a stream. The whole statistics object, nested parts included, should serialize without errors.

_CourseTrackingStatistics declares Serializable, but its inner classes _Session, _Discussion and _CourseContent do not. Gson does not care, so JSON parsing works. Java serialization, though, walks the object graph and throws NotSerializableException as soon as it meets a field holding an instance of one of these classes. The fix is to have each inner class implement Serializable as well. Their fields are ints and Strings, so nothing further is needed inside them.

These are non-static inner classes, as the comment notes, so each instance holds a hidden reference to its enclosing _CourseTrackingStatistics. That outer object is already Serializable, so it is written along with the rest and the graph stays serializable. Making the classes static would be cleaner, but it would change how callers construct them with stats.new _Session(), so I am leaving that alone. The other classes in the model still need a look to confirm they are also Serializable. A test should round-trip a fully populated statistics object through ObjectOutputStream and ObjectInputStream and check that the nested fields survive.